DbStore hard-codes the package name, the internal database file name and the backup/restore file names in copyDb and updateDb. These strings repeat values that are defined elsewhere in the app. If the package or database name ever changes, backup and restore will quietly point at the wrong file. Each path should come from a single shared definition.

copyDb currently reads from a literal path built from "com.telnolio.apps.simpletaskreminder" and the database file "com_telnolio_apps_simpletaskreminder". It writes a timestamped dump under /mnt/sdcard with a literal "simpletaskreminder_db_dump_copy" prefix. updateDb copies "simpletaskreminder_db.db" from getFilesDir() over that same literal database path. The database name really belongs to DbOpenHelper, so I'll reference its DB_NAME. That is probably already a constant there, though I need to confirm it is visible to DbStore. The package and the dump and restore file names go into AppConstants, which the rest of the app already uses for preference values. Using context.getPackageName() or getDatabasePath() is tempting, but I'm keeping this a pure string extraction so behaviour stays identical.

The constants must keep exactly the old values: the same package, "simpletaskreminder_db_dump_copy", and "simpletaskreminder_db.db". The separators also have to match, with "/" between the package and databases and before the restore file name. A test should check that both built paths are equal to the previous literals.